The WebView feature check still reaches into a separate package-versions helper just to read the long version code of the current WebView package. That keeps a dependency we want gone. The check should read the version directly while giving the same supported/unsupported answer on every API level.

In mode 0, WebViewFeatureChecker looks up the current WebView package. When it is non-null, it compares a version number against 636700000 and sets supported when the number is at least that. On API 28 (P) and later, the number comes from PackageVersions.longVersionCode. On older releases it comes from the int versionCode field. The helper is probably just a thin wrapper. It is the only reason for the versions.PackageVersions import here.

I'll call getLongVersionCode() on the PackageInfo directly inside the existing SDK_INT ≥ P branch, so the older-release path is untouched. The guard matters because getLongVersionCode only exists from P, so I'm keeping the branch rather than collapsing it. I still need to check whether anything else uses PackageVersions before deleting it. Tests should pin the threshold: exactly 636700000 reports supported, one below does not. Both the pre-P and post-P paths need coverage, plus a null package staying unsupported.